The camera preview class and the activity that drives it use confusing names. The shared camera field is called camera_2, though there is only ever one camera held at a time. The preview-size helper is called calculateBestPrevSize1, with no other variant beside it. A helper is spelled checkMachInArray. In the activity, a layout-params variable for the swap button is named prevImageViewParams, and the open-result flag is qOpened. There is also a stray display-metrics call whose result is thrown away. I want these cleaned up so the code reads plainly, with no change in behaviour.

CameraPreview holds a single public Camera field, camera_2. Every lifecycle path goes through it. surfaceCreated returns early if it is null and otherwise sets the preview display and starts the preview. surfaceDestroyed stops, releases and nulls it so that surfaceChanged reopens it. takePicture, setFrontCameraParams, setBackCameraParams and startPreview all dereference it. The "_2" suffix suggests a second camera that does not exist, which misleads anyone reading the swap logic. I want the field simply called camera.

The field is public and reached from outside the class. CameraActivity.swapCamera stops and releases it, then assigns Camera.open(...) to it. safeCameraOpen assigns it and checks it for null. CameraActivityTest asserts it is null after surfaceDestroyed followed by surfaceCreated. All of those references have to be renamed in the same change, or the build breaks. The comment in surfaceCreated that names the field also needs updating so it keeps describing the code correctly. I'll also search the rest of the project for camera_2 before finishing, in case another caller uses it.

In the same spirit, calculateBestPrevSize1 is private, and both setFrontCameraParams and setBackCameraParams call it. The trailing "1" implies an alternative version that I can't account for, so I'll rename it calculateBestPrevSize and update both call sites. checkMachInArray is a misspelling of "match". Since it is private, renaming it to checkMatchInArray only touches callers inside this file, and I need to make sure any caller there is renamed too. In CameraActivity, prevImageViewParams is actually applied to swapCameraImageView, so swapImageViewParams says what it is. qOpened in both onResume and safeCameraOpen becomes opened. These are local names, so nothing outside is affected.

Inside calculateBestPhotoSize there is a bare Resources.getSystem().getDisplayMetrics() statement whose result is discarded. Dropping it changes nothing observable; it only removes noise next to the loop that compares photo sizes against the preview size. I'm deliberately not touching other oddities the comments point out. The sorted picture-size list in setFrontCameraParams goes unused, and the size computed in surfaceChanged is only logged. Changing how sizes are chosen would alter behaviour, and this is meant to be a pure rename and tidy.

An alternative would be to make the field private and add accessors, since the activity manipulates it directly. That would be a bigger design change that touches the swap and open logic. It would also need the test to go through a getter, so I'm keeping the field public and only renaming it. The static prevSize field and the CameraActivity.inPreview and cameraConfigured flags stay as they are.

For tests, the existing CameraActivityTest case is the useful pin. After surfaceDestroyed and then surfaceCreated, the camera field must still be null. This checks that destruction clears the field and that surfaceCreated does not reopen the camera. The case only needs its reference updated to the new field name. Beyond that, compiling the project confirms every reference was caught. Swapping cameras and resuming the activity should behave exactly as before, because only names and one discarded call differ.